When no channel-specific copy of an update exists and the default download address answers with a redirect, the update never downloads. Downloads from servers that omit the content length also break during progress reporting. Both cases should download and hand the file to the installer.

In checkUrlAvailable I call the static HttpURLConnection.setFollowRedirects(false) before sending a HEAD request. That static call changes the default for every HttpURLConnection the process creates afterwards, not only this probe. So after the availability check, probably on the channel URL, the real download of the default address no longer follows a 302 to the file's new location and fails. The fix is to turn off redirects only on the probe connection with setInstanceFollowRedirects(false). The HEAD check keeps its behaviour, treating only HTTP_OK as available, and the global default is left alone. Removing the static call without the per-instance call would change what the check accepts, so I keep the per-instance one.

In the read loop, curPercent divides by contentLength. When the server reports no length, that is zero or negative. Zero throws an ArithmeticException, and a negative value gives nonsense percentages. I guard on contentLength > 0 and report 0 otherwise. The file is still written fully.

A test should route the default address through a 302 and assert that the saved apk matches the served file and that the installer is started.